StartupTask reaches shared helpers through a class called a_2, with methods named p, a and b. When reading the startup flow you cannot tell that these calls log a message, log an exception, or fetch the app's "optionen" preferences. That makes the intro and auto-update logic hard to follow and hard to change safely. The startup code should call these helpers under names that state what they do. Its behaviour must stay exactly the same.

StartupTask uses a_2 in three ways. When the database holds no schedule it calls a_2.p() before loading the placeholder asset. In the catch block of the background work it calls a_2.a(e). In the post-execute step it calls a_2.b(context).getBoolean("INTRO", true) twice. The first read decides whether the automatic update thread pool starts. The second decides whether IntroActivity opens. The names hide intent, and the same helpers are used in other tasks and classes as well. I want one shared helper class with descriptive methods: getPreferences for the "optionen" SharedPreferences, logException, which only logs and never rethrows, and logError for the placeholder path. Wrapping a_2 locally in StartupTask would leave every other caller opaque, so a single named utility makes more sense.

Behaviour has to stay identical. Both INTRO reads keep the default of true, so an unset flag still counts as "intro not seen". The update still needs success, !openMainDirectly and a false INTRO flag. The catch path still returns false. The sibling classes migrate too: ResultRefreshTask, ResultLoadTask, VideoLoadTask, VotingServer, VotingDatabase, VideoDetailFragment and DataUpdateTask. Whether a_2 can be deleted still needs a look, because some files, ResultLoadTask among them, keep importing it. A test should cover three things. With INTRO unset, the intro activity starts and no update runs. With INTRO false and a successful load, the update starts. An exception in the background work produces false without crashing.